View ids across the app are referenced as `R.ViewIds.<name>` in Java, and in at least one Kotlin file as `ViewIds.<name>` via an import of `com.live.play.haoqiu.ViewIds`. That is not how Android exposes view ids: layout ids live under `R.id`. The official conversation screen, the generated view binding classes, the agreement dialog and the avatar upload screen all use the odd form. Every view id reference should use the standard `R.id.<name>` so the code builds against the normal generated resources and reads like ordinary Android code.

In the official conversation activity, `onViewClicked` switches on `view.getId()`, and its case labels are written as `R.ViewIds.conversation`, `R.ViewIds.left_img`, `R.ViewIds.send_gift_img`, `R.ViewIds.iv_close`, `R.ViewIds.send_msg`, `R.ViewIds.img_chat_face`, `R.ViewIds.img_chat_voice` and `R.ViewIds.send_pic_img`. `setStatusBarTint` also looks up `R.ViewIds.fill_view`, and the fragment transaction replaces into `R.ViewIds.conversation`. Android's generated resources put layout ids in the `R.id` nested class. A `ViewIds` nested class is not a standard part of that, so the references point somewhere unusual. Why it is named that way is unclear. Meanwhile the layouts themselves, and tools such as view binding, work in terms of `R.id`.

The fix is to point every reference at `R.id` and keep each resource name exactly as it is. The other route would be to keep `ViewIds` and alias it somehow. That keeps a nonstandard indirection alive, and every generated binding would depend on it, so I am not taking it. Java `switch` case labels need compile-time constants. `R.id` fields in an app module are `static final int`, so the switch stays valid. If this code ever moves into a library module, those ids would no longer be final and the switch would need to become if/else. I'll keep that in mind but not change the shape now.

The behaviour inside each branch stays the same. Tapping the conversation area still only hides `faceOperationRl`. `left_img` still clears the private-conversation draft and finishes. `send_msg` still checks `isSending` and blank input. The fragment is still committed with `commitNowAllowingStateLoss`. Only the id references change, so the ids resolve to the same names as before.

This is not a single-file change. The binding classes `ActivityOfficialConversationBinding`, `IncludeTitleBinding` and `ActivityGeneralWebviewBinding` assign `id = R.ViewIds.…` before each `findChildViewById`. They need the same rewrite, otherwise the `missingId` error path reports ids from a different class. `AgreeDialog` uses `R.ViewIds.tv_sure` and `tv_quit`. `LoginUploadAvatarActivity` imports `com.live.play.haoqiu.ViewIds` and calls `findViewById(ViewIds.iv_close)` and its siblings. That import has to go, and the lookups should use the already-imported `R.id`. There are probably more usages across the project, so I'll search for every `ViewIds` reference rather than trusting the ones I know about.

For verification, the project should compile with no remaining `ViewIds` references. A test should pin down a few things. Inflating the conversation layout through its binding must not throw the missing-view exception. Clicking each handled button must reach its intended branch, for example `iv_close` hiding `rlTips` and `left_img` finishing the activity. The `ConversationFragment` must end up attached inside the `conversation` container.